The check on the result card is copied by hand into several tests: PlannedMistakes and the UprMetSZ and UprMetME tests. It verifies the localized counts, the percentage, and that Show result hides and then shows the card. Each copy differs a little. The check should be written once, so that every test verifies the same things the same way.

Today, PlannedMistakes reads the card text through Ui.text. It picks English or Russian labels from language, checks the question, correct and error counts (errors fixed at 2) and the percentage. Then it presses show twice and checks visibility. UprMetSZTest and UprMetMETest repeat the same block against drawpanel3 and chkShowResult with 8, 5, 3 and "62%". They differ only in the values and in whether the card's visibility is checked before the first press; PlannedMistakes checks it, the other two do not.

I'm adding a static helper to Ui next to text and press. It takes the card, the toggle button as an AbstractButton, language, the three counts and a percent string. Callers keep their own percentage formatting, and PlannedMistakes still computes it with an int cast. The helper always asserts that the card is visible before toggling, so the two UprMet tests gain that check and should still pass, since their cards are probably shown at that point. The assertion messages stay the card text, so failures stay readable.